The handler class `u6587u672c` closes each of its three click methods with a stray semicolon after the brace. It compiles, but it is noise, trips style checks and linters, and looks like a typo. The methods should end cleanly with no change in behaviour.

Each click method in `u6587u672c` (`clicki6ba5e08162ee`, `clicki70ca98eb251d`, `clickiac78facfcd03`) calls `Aid_YuCode.java` with the same string, which dismisses the `ss.tc` dialog. Every method body then ends with `};`. Java accepts a lone semicolon as an empty declaration inside a class body, so this is legal, but it serves no purpose and is flagged by common style tools. The fix is to drop the trailing semicolon from each of the three methods. The method bodies and the string passed to `Aid_YuCode.java` stay exactly as they are.

Other approaches, such as merging the three identical handlers into one, would change the method names. That could break whatever wires these handlers up by name, which probably relies on the exact identifiers. So I keep the edit to punctuation only. Similar generated-looking handler files may carry the same pattern and should get the same cleanup. There is no runtime behaviour to test: a clean compile, with the handlers still invoked by the same names, is enough.